On the scan edit screen, entering or leaving crop mode only shows or hides the "apply crop" button itself. If the button sits inside a wrapper with a label under it, the label stays on screen when it shouldn't. The button and its label should appear and disappear together.

In ScanEditActivity, toggling crop mode sets the visibility of the view with id btnApplyCrop to VISIBLE or GONE. Applying the crop sets it back to GONE. Elsewhere, icon buttons are being put into small vertical containers that hold the button with a caption beneath it. MainActivity already does this for its header buttons, and it finds the caption of btnHomeBack through that button's parent. If btnApplyCrop gets the same treatment in its layout, hiding only the button leaves an orphaned caption, and showing it does nothing for the caption because the wrapper keeps its own visibility.

The simplest fix that holds up is to toggle the button's parent instead of the button, and to do it in all three places: enter crop, leave crop, and after a successful apply. This assumes the layout really wraps btnApplyCrop in a container that holds only it and its label. I still need to check that, because casting the parent and hiding it would hide unrelated siblings if the button sits directly in a shared toolbar. The button's own visibility stays at its default and should not be touched elsewhere. A test should cover entering and leaving crop mode and confirm that the wrapper and its caption show and hide as one.